The resource helpers refer to the Lottie and skin-support libraries through short, meaningless names such as `k`, `l`, `w`, `a_2.a().c()` and `a_2.a().e()`. Nobody can tell at a glance which call reads skin resources, which returns the skin package name or what the default-skin check does. Neighbouring classes use the same opaque names. I want these helpers, and the code that calls them, to use the libraries' public descriptive API names, with identical runtime behaviour. Skin and asset loading should then be readable and safe to maintain.

Today the helper class imports Lottie types as `k`, `l` and `w` and the skin manager as `a_2`. `isSkinLoaded` returns `a_2.a().e()`. `loadLottie` takes an `l` and a `HomeActivity.AnimationCallback`, and feeds an asset stream into `k.a_2.a(...)`. The stream comes either from `a_2.a().c().getAssets()` or from the main context's assets. `getSkinResId` resolves a main-app entry and type name against `a_2.a().c()` and the package `a_2.a().d()`. `loadImageAsset` reads `asset.d()` as the file name. The logic is fine, but every call has to be looked up before it can be trusted, so maintaining these helpers is error-prone.

The mapping I am working from is: `k` → `LottieComposition`, `l` → `LottieDrawable`, `w` → `LottieImageAsset`, and `k.a_2.a` → `LottieComposition.Factory.fromInputStream`. `a_2.a()` → `SkinCompatResources.getInstance()`. On that instance, `c()` → `getSkinResources()`, `d()` → `getSkinPkgName()` and `e()` → `isDefaultSkin()`. `w.d()` → `getFileName()`. I am doing a pure rename, not a restructuring. Caching `SkinCompatResources.getInstance().getSkinResources()` in a local would be tidier, but it would also change how often the singleton is consulted. I keep each call in the same place so behaviour is obviously identical.

One thing stands out once the names are readable: `isSkinLoaded` now reads as returning `isDefaultSkin()`, which is the opposite of what its name suggests. The branch comments already describe this split, and `SkinLottieView` uses the same check for its built-in branch. This step is about naming only, so I do not change any condition here. The mismatch between the method name and what it returns deserves a separate look.

The edge cases should stay exactly as they are. `loadLottie` still rejects null, "" and "null" through `CommonUtils.isValid` before opening any stream. A missing asset is still only logged under "cjp". `loadImageAsset` still returns null for file names without a '.'. For "bg.png" with category "home_" it still looks up the drawable "home_bg", and any exception is logged and yields null. `getSkinResId` still swallows its own errors and returns 0. So the catch around the skin drawable load still only fires when the skin resources or `BitmapHelper` throw. I also update the comments that mention `a_2`, so they no longer point at a name that disappears.

Other files have to move in step. `MainLottieCompositionListener` and, probably, `LottieCompositionListener` need to implement `OnCompositionLoadedListener` and take a `LottieDrawable` plus the renamed callback type, `HomeActivity.LottieLoadListener`. `HomeActivity` must expose that interface under the new name. `SkinLottieView` gets the same treatment: `SkinCompatSupportable`, `applySkin`, `isAnimating`, `cancelAnimation`. I still need to search the project for other callers of `loadLottie` and `loadImageAsset`, and for leftover imports of the short names, since a single stale reference breaks the build.

A test should pin down behaviour, not names. With the skin flag set each way, `loadLottie` should open the path from the expected `AssetManager` and hand the composition to the matching listener. An invalid path should start no load. `loadImageAsset` should return null for a dot-less name and should request "home_bg" for "bg.png" with category "home_". `getSkinResId` should return 0 when the lookup throws.